The method views use to look up localized strings for titles, tab labels and header text is called `getItemName`. The name suggests it returns the name of some item, not a resource string. That misleads readers and people adding new screens. The lookup should be named for what it actually does.

Every view, including WarsTabFragment, uses `getItemName(R.string.x)` for its title, tab labels and text such as empty-list messages. The `MvcView` interface declares it as `getItemName(int itemId)`, yet every call I find passes a string resource id. The name and parameter describe something the method doesn't do. I'll rename the interface method to `getStringSafely(int messageId)`. I'm keeping "safely" because the base implementation probably guards against the view being detached from its context, and that guard is the reason views call it instead of plain `getString`. I need to check this in the base class.

The behaviour stays the same: WarsTabFragment's tab titles still fall back to an empty string for unknown page types. Because the interface changes, every implementer and caller across the views must be updated together, or the build fails. The compiler catches any I miss. A test should confirm a title resolves to the expected resource text, and, if the guard exists, that a detached view doesn't crash.